The shared state holder exposes the device identifier as `ssid`, the phone model as `subtitle` and the phone name as `title`. Those names suggest a Wi-Fi network and display text, which misleads anyone reading login or push code. They should be named for what they actually hold.

In ConnectConfirmListener, the login path reads `dataCache.getSubtitle()` into a local called `email` and `dataCache.getSsid()` into a local called `ssid`. The same accessors feed the push registration URL, where `getSsid()` is sent as `UIID` and `getSubtitle()` as `Model`. That means `ssid` actually carries a device UDID and `subtitle` carries the phone model, and the names hide this. I'm renaming the fields and accessors in BoxManager to `udid`, `phoneModel` and `phoneName`. This is a pure rename. The values and their order in each call stay the same, so behaviour does not change.

I'm keeping the callers' local variable names (`email`, `ssid`) as they are, because they match the login task's parameter slots. Renaming those is a separate cleanup. Every caller of the old getters and setters has to move too, including wherever the UDID and model are first set, which probably lives in a file I still need to check. A compile confirms nothing is missed. A test should pin that the push URL and login arguments carry the same values as before.